Tapping a link in the in-app web view that no installed app can open, such as an unusual URL scheme, crashes the whole app. Such a link should just do nothing. It should not open in the web view, and the app should keep running.

In NavigationClient, shouldOverrideUrlLoading has two branches that send a link outside the WebView. One handles non-file links and the other handles links whose host fails isOwnHost. Each calls context.startActivity with an ACTION_VIEW intent for the parsed URI, then sets handled to true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could resolve the intent first through the package manager. Catching the exception is simpler, though, and it also covers the gap between checking and launching. So I'll wrap both calls.

In the catch path I still return true. The link stays out of the WebView instead of loading as a page it can't render, and nothing opens. The test should turn on activity checking in the Robolectric shadow application and call shouldOverrideUrlLoading with a "nohandler://x" link. It should assert that the call returns true and that nothing throws.